The shared helper in this file does not line up with the rest of the app. Other files refer to it as `e_2` and call its members by short names such as `P`, `V`, `M`, `k` and `a`. Several members they need do not exist at all: storing the geofence locations, the push token and the auth token, creating the notification channels, parsing a bingo start time, and gating screen states on a fragment being added. A few of its own calls also no longer match the APIs they target. The helper should compile, and every caller should reach working behaviour under the names it already uses.

Today the class is declared as `SharedPrefsHelper`, and its companion holds long-named members such as `getEncryptedPrefs`, `getString2`, `isGeoEnabled`, `decryptRsa`, `createStackNavigator`, `infoCard` and `toggleSwitch`. The other files I am touching alongside it, the restarters and the switch parts, call `e_2.iconTextButton`, `e_2.toggleSwitch`, `e_2.toggleThumb` and so on. The rest of the app uses the short forms. Neither shape resolves against the current class, so the first step is to rename the class to `e_2`. That means `isAfterNow` and `isBeforeNow` can no longer reach `currentInstant()` through the old class name, so I call it unqualified from inside the companion.

I keep the named members as the ones that do the work and add thin `@JvmStatic` forwarders under the short names. The other way would be to rename every member to its short form. That would turn the companion into unreadable single letters and break the restarter files, which use the long names. The forwarders stay one line each and carry no logic, with a few exceptions. `f` is a property over `pendingIntent`, since callers read and write it. `M` returns an empty string instead of null, because the callers test the result with `isEmpty`. `t` passes an empty key when the stored private key is null, so a missing key fails the same way a wrong key does. `m` and `v0` cast the navigator lazies to the types their callers expect.

The composable forwarders `k` and `c` pass `currentComposer` explicitly into `infoCard` and `labelValueColumn`. That needs the file-level opt-in to `InternalComposeApi` and the suppression of invisible-member checks. `a` widens its slot arguments to `Any?` and casts them to `TriFunction` on the way through. That import now becomes an alias of `RawTriFunction`, which is the raw three-argument shape `itemSurface` expects.

Several members are missing entirely, so I write them here. `K` reads `SHARED_LOCATIONS`. `q0`, `r0` and `s0` write `SHARED_LOCATIONS`, `SHARED_SAVED_TOKEN` and `SHARED_SAVED_AUTH_TOKEN`, and only when `isContextValid` holds. `p0` returns early on a null context or an API level below 26. It falls back to "Notifications" when the stored channel name is empty, and it creates a default and a priority channel. When notification dots are allowed, the channel ids carry the `xp_` prefix and show a badge; otherwise the prefix is `xp_nd_` and there is no badge. `w0` parses with `DateTime.parse` so the offset is kept. `C0` filters states through `isAdded` only when the view is a `Fragment`, and passes everything through otherwise.

A few existing calls also need fixing against their targets. The Lottie code consumes `LocalContext` instead of the old generated locals holder. `ConnectionManager` exposes `init`, not `register`. `enumEntries` returns `entries.asList()` as a `List<Enum<*>>` instead of building an `EnumEntriesList`. `bindProgress` declares `v_2<*>` because the type is generic. I should still look at whether any caller depended on the concrete `EnumEntriesList` type.

Tests should pin down the following:
- Each forwarder returns exactly what its named member returns.
- `M` gives an empty string when no user id is stored.
- `q0`, `r0` and `s0` write nothing for an invalid context.
- `p0` creates the `xp_`-prefixed channels with badges when dots are enabled, and the `xp_nd_` ones without badges otherwise.
- `w0` preserves a non-UTC offset.
- `C0` drops emissions while its fragment is detached.